Our TechReborn helpers take over the alloy smelter and plate bending machine. Before adding a recipe they swap in their own handler, which throws away TechReborn's existing recipes. One shared helper even sends alloy and bending recipes into the same machine. Recipes should go into TechReborn's real handlers, next to the ones already there.

Right now every addRecipe overload in TRAlloySmelterRecipes sets Recipes.alloySmelter to a protected static RecipeHandler before registering. TRBendingMachineRecipes does the same with Recipes.plateBendingMachine. TRRecipesHelper goes further and assigns one handler to both slots. Whatever TechReborn registered before our calls is gone from the machines. After both helper methods have run, alloy and bending recipes sit in a single handler. The comments claim the reassignment makes call order not matter, but all it does is hide the damage. I could keep the fields and copy the existing recipes into them. That still means owning global state that TechReborn owns. So I'll remove the fields, the assignments and the RecipeHandler imports, and call createRecipe() on whatever handler the slot already holds.

The tests should check that each machine gets only its own recipe, with the right output. They should also check that a recipe TechReborn registered before launch stays first in each machine, and the expected alloy smelter count has to go from 20 to 21 to include it.